Calling setNegativeButton or setPositiveButton on the alert dialog wrapper before the dialog has been shown crashes. The int argument is used as a background resource for the button, but the button view does not exist until the dialog is shown, so the call fails on a null button. Callers naturally configure buttons first and show afterwards, so this ordering should just work. The wanted outcome is that the background is still applied, whether the buttons are set up before or after showing. The doc comment should stop requiring the dialog to be shown first.

Right now setNegativeButton and setPositiveButton call dialog.setButton and then immediately dialog.getButton(...).setBackgroundResource(gravity). AlertDialog only creates its button views once it is shown, so getButton returns null beforehand and the chained call throws. The doc comment even admits this ("the dialog needs to have been shown before this call"). The parameter is named gravity but is used as a drawable resource id; that naming is unclear but I keep the existing contract.

Rather than forcing a show inside the setters, which would have a side effect the caller did not ask for, I remember the requested resource ids in two nullable Integer fields, negativeBackgroundRes and positiveBackgroundRes. Null means "never requested", so I do not clobber a default background. A private helper, applyButtonBackgrounds, looks up each button and applies the stored id only when both the id and the button are non-null. The setters store the value and call the helper, so if the dialog is already showing the effect is immediate, as before; otherwise it is a harmless no-op.

The deferred application has to happen wherever the dialog gets shown. In this class that is show() and setLayout, which calls dialog.show() before setting window dimensions; both need a call to the helper right after dialog.show(). If other paths show the underlying dialog directly, they would bypass this, and that probably still needs a look. Re-applying on every show is fine since setBackgroundResource is idempotent. Calling a setter twice keeps only the latest id, matching what a caller expects. The helper needs an android.widget.Button import.

A test should pin down that setting the positive or negative button before show() no longer throws, that after show() the corresponding button carries the given background, that setting after show() still applies immediately, and that a button never given a background id keeps its default.